The store-house list screen has fallen out of step with the shared pull-load, countdown, navigation and view-model APIs it depends on, which other merchant screens are being moved onto at the same time. As it stands the fragment refers to item-binding, empty-view, countdown and image-preview entry points that no longer line up, so it blocks the module from building. The screen needs to work against the current APIs with unchanged behaviour: same item rendering, countdown text, "暂无相关订单" empty state, single-image preview and reload handling. Its empty state also should not fail if the base empty view is not a TextView.

Today the fragment attaches a SimpleQuickBindingItem through QuickPullLoadAttacher and overrides bindItem to fill each row. It assigns the model to the binding, toggles the ship controls by model.isBeMailed, and runs a countdown on binding.countDownView with startCountDown. Its listener implements onTick, onTimeChanged and onFinish, and onFinish calls mViewModel.setShipNumberEmpty(true). Tapping the goods image goes through AppInstallUtils.previewImages with a one-element list. The empty state is built by casting super.createEmptyView() to TextView and setting its text. A reload is observed on mViewModel.loadLD.

The underlying need is that these collaborators now expose different names, and the neighbouring fragments in this module are being aligned with them. The bind hook is convert and the empty-view hook is getEmptyView. The countdown view in the item layout is vCountDown, with a start method and an onRemainChanged callback. Image preview goes through Navigator.showPhotos. The load LiveData is reached through observeLoadLD(). I keep the fragment's logic identical apart from the empty view and only retarget each other call, so the change in behaviour stays as close to zero as I can make it.

For the empty view I stop casting the super result and build a TextView(mContext) directly with "暂无相关订单". The sibling shipped-orders fragment says outright that the cast throws if the base view is any other type. Constructing the view removes that assumption. The cost is that a bare TextView probably loses any padding, gravity or text style the base empty view applied. That needs a look in the running list, and if it looks wrong the styling should be set here rather than bringing the cast back. Calling super.getEmptyView() and casting would just repeat the fragile pattern under a new name.

On the view model, I set the flag with property syntax, isShipNumberEmpty = true, instead of calling the setter by name. For the binding I call setModel(model) explicitly. I need to confirm the generated binding for this item layout exposes that setter and that vCountDown is the id now used in the layout. I also need to confirm that CountDownComponent.OnCountDownListener's onTick and onFinish signatures are still (Long, String) and (Boolean) as I keep them. The onRemainChanged body stays empty as before. The SpanUtils text still picks "剩余发货时间 " or "剩余冷静期 " from model.isBeMailed, so that prefix behaviour is unchanged.

Beyond this file, the import of AppInstallUtils goes away in favour of Navigator from the mini common module. Other screens in the module, such as the merchant order and bid detail pages, are moving to the same renamed hooks, like convert, getEmptyView and getTopSpace. Anything else still overriding the old names will probably fail to compile and should be swept too. The subscribeUI observer body is untouched. It still clears selections tied to old models and resets the bottom count on reload.

A test should pin down that an empty result shows a TextView reading "暂无相关订单" without throwing. It should check that a row whose model is not in the shipping window hides containerIsShip and uses the cool-down prefix, while a mailed-ready row shows it with "待发货". A countdown finishing should leave isShipNumberEmpty true on the view model. Tapping the goods image should open the photo viewer with index 1 and exactly model.goods_img. Finally, emitting on the load LiveData should reset the selection state as before.